The village sign-in screen (CunSetInActivity) has no test, while its sibling applicant-entity screens do. Its flow is the most involved of the group. The user picks a province, city, district and street in a multi-level address dialog. The screen then asks the server for the villages in that street, the user chooses one, and the screen submits it. A regression anywhere in that chain goes unnoticed today. I want this whole path covered end to end: the right region id is sent, the villages appear, the chosen village id is submitted, and the screen closes afterwards.

The existing screen tests in this class follow one pattern. They script server replies on `api.server` and launch the activity with `start`. They drive views, call `api.finish()` so requests complete, and check text with `assertShows` and request bodies with `api.server.last(...)`. `CunSetInActivity` fits this pattern with one exception. Before the address picker can be used, the activity loads its region data on a background thread that it keeps in a private field named `thread`. Robolectric's looper handling probably does not wait for a plain `Thread`. If the test opens the picker too early, the list may still be empty. The cleanest option I have is to read that field with reflection and `join()` it. The alternatives are adding a test hook to the activity or sleeping, and I don't want to change production code for this or rely on timing.

The picker is a dialog, so I reach it through `ShadowDialog.getLatestDialog()`. Inside the `R.id.address` container, the list of choices is the second child. As far as I can tell, the same `ListView` is reused for every level. Clicking position 0 four times should therefore walk from province down to street, and I keep the reference across iterations instead of looking it up again. After `dialog_yes`, the screen should show the combined name "河北省保定市竞秀区东风街道". The select-village request should carry the street id "130602001", and I check that with a `contains` on the body. The two villages from the scripted reply should be listed.

For the choice itself I use the shared `row` helper from `ScreensAtoC`. I take row 1 of `R.id.gridView` and click its `R.id.item`, which means "South village". I choose the second row on purpose so the test proves the selection moves and is not simply the default first entry. Pressing `tv_sure` should then post exactly `{"cun_id":"v2","user_id":"1001"}` to `getCunSetIn`, and the activity should be finishing.

Besides the new test method, the file needs imports for `row`, `ViewGroup`, `ListView`, `ShadowDialog` and `java.lang.reflect.Field`. The test pins down three things. The region id is sent for the selected street. The grid shows what the server returned. The submitted village id matches the tapped row, and a successful save closes the screen.